ImmediateTimePopuWindow keeps its own copy of the calendar-day offset calculation, which is identical to the one in TimePopuWindow. The two popups should compute "days from today" from a single shared implementation, so a fix to one cannot leave the other behind.

Today ImmediateTimePopuWindow.getDayOffset copies the year, month and date of mCalendar and of the given calendar into two cleared UTC calendars. It divides the millisecond difference by 24L * 60 * 60 * 1000. Normalising to UTC midnight means daylight-saving shifts and local hours don't skew the count. TimePopuWindow has exactly the same body, so I'll make that version static and package-visible, taking the reference day as a parameter, and have both instance methods delegate to it with their own mCalendar.

This keeps ImmediateTimePopuWindow's private getDayOffset(Calendar) signature, so its callers don't need to change. While I'm in TimePopuWindow I'll also drop the unused DAY_OF_YEAR locals, which are the kind of same-year-only offset this helper exists to avoid. A test should pin the static helper across a year boundary, for example 31 Dec to 1 Jan giving 1. It should also cover a daylight-saving transition and inputs at different hours of the same day, which should give 0.